On the verification screen, a page launched with layout type "4" should be drawn under the status bar. Today the status-bar space stays visible and the page sits below it, so these pages look wrong. The default layout should stay as it is.

Today YodaWebViewActivity.onCreate runs onCreateYoda and only lays out the screen after it returns. That layout builds the status-bar space, the title bar and the page around the controller's web view. So anything the screen does to those views inside onCreateYoda, such as handling the launch model's layout type, happens before they exist. That is probably why layout type "4" has no effect. Moving the layout-type handling out of onCreateYoda would be awkward, because that is where the screen sets itself up. Adding a separate post-layout hook would give every screen one more step to wire.

Instead I will let the layout step be called early: as soon as FaceRecognitionWebViewController has assigned its webView, it asks the activity to lay out. The step is guarded by a flag so it runs only once. onCreate still calls it afterwards, so controllers that never call it keep today's behaviour. The controller casts its activity to YodaWebViewActivity, and that still needs a check for every place it is used. The test should start the screen with layout type "4" and check three things: status_space is GONE, the page has no BELOW rule, and the title bar's top margin equals the status-bar height. It should also check that a plain launch keeps status_space VISIBLE.